The settlement-opening second screen passes possibly-null values (the picked file item and the city id from the login response) into the upload call, which probably fails to build against a non-null parameter type. Uploads from both the picker and the downloaded-file path should still work.

Both upload call sites on this screen call mViewModel.settleUploadFile. The picker result passes item, and both sites pass confirmLoginResponse?.city_id, which is nullable because of the safe call. The download path already passes a local filePath. I infer that settleUploadFile takes non-null Strings, so these arguments no longer type-check. The other screens being tightened in the same pass, such as the non-null createViewModel return and the non-null Date lambda, fit the same cleanup.

The smallest fix is to fall back to an empty string at each call site with the elvis operator. Changing the view model to accept nullable strings would push null handling into shared code, and returning early would change behaviour when the login response is missing. The cost is that a null item or a missing city id now reaches the server as "". I still need to check that settleUploadFile or the backend rejects an empty path or city cleanly. A test should confirm that both the picker path and the download path call the upload with pickType unchanged, and with "" when city_id is absent.